On the scan-to-pay screen, an amount made of only a decimal point should count as no amount. Today that input probably gets past the empty-amount check when the user presses the button. The user should instead see the same "请输入金额！" prompt as for an empty field, and the payment should not go ahead with a meaningless amount.

The check behind the non_btn button on ScavengingPaymentActivity probably only tests whether the pos_money text is empty. A lone "." is not empty, so it likely passes. From there it is either parsed as a number, which fails, or sent on as an amount. The fix belongs in that amount check: text with no digits, such as ".", should be treated as missing. I'll handle this generally rather than special-casing the single character. I still need to look at the activity itself and at any other path that reads pos_money before parsing it.

The test signs in a fresh account and opens the scan screen. It waits for the channel list to have more than one entry, then picks the first channel. It types "." into pos_money, presses non_btn, and asserts the toast reads exactly "请输入金额！". The new test uses account 13900002009. I'm also moving the PIN-sheet test from 13900002007 to 13900002010, probably so every test in the class signs in with its own account and server-side state cannot carry over between tests.